The concept structure classes (StatelessRule, ScheduleRule, Transition, StateAction, TransitionAction, YForeachStatement and the others) cast every property and child getter result by hand, such as (String) on getProperty and (YExpression) on getChild. These casts clutter the classes and show up as redundant-cast noise. The getters should return their declared types with no explicit casts and no change in behaviour.

Today each getter in StatelessRule wraps the base accessor in an explicit cast. getName, getShortDescription, getAlias and getVirtualPackage cast getProperty to String, and getGuard and getBody cast getChild(YExpression.class, GUARD) and getChild(YStatementList.class, BODY) to their types. The getChild calls already pass the wanted Class token, so the accessor can yield that type directly. That makes the cast a repeat of the same information. The String casts only make sense if getProperty returns something untyped, so I need to confirm that the base accessors' signatures are typed, probably through generics, before the casts can go. Keeping the casts and suppressing warnings would hide the noise but leave every class restating types the compiler can infer, so I drop them instead.

This is a mechanical change applied the same way across every structure class: ScheduleRule, YForeachStatement, StateAction, TransitionAction, Transition and the rest. The setters stay as they are. Runtime behaviour should not change. With generics the compiler inserts the checked cast at the call site anyway, so a wrongly typed child or property fails the same way as before, and a missing value still comes back as null. The main check is that everything compiles without the casts. A set-then-get round trip on a property and a child role confirms that the getters still return the same values and types.